Code working with an editor component has no way to get at the render view, the layer that holds render-attached views such as the page button and scroll bar, the context, or the reader activity that hosts the shell fragments. Components need to expose these through their common interface.

Today BaseEditorComponent already keeps the reader, renderView, bottomLayer and topLayer, and clears pdfFrameLayout and both layers in its teardown. Callers that hold only an EditorComponent still have no way to reach these. The render-attached pieces, the scroll bar being one, are built from a PDFRenderView and live in an attached container, so they need both. The shell fragments also need the reader activity to add themselves and to find one another. I am widening EditorComponent with getRenderLogic, getRenderViewLogic, getAttachedViewContainer, getContext and getFragmentHost.

In the base class the two render getters both return renderView, because some callers use either name. The container getter returns bottomLayer, and both the context getter and the fragment host getter return reader. After teardown the container getter returns null, since bottomLayer is cleared there, so callers must not cache it. The interface also gains getTextOverlay, which is documented as the same as getTextEditor. That one still needs a look to see whether the base class or a subclass supplies it. Every other implementor of EditorComponent must compile against the new methods. A test should check that each getter returns the expected field, and that the container getter returns null after teardown.